The class in app.sdk.account.model that describes the player is named Issue. It actually holds the player's local id, the game's identifier, email, name and device id. The name misleads anyone who reads the route-fetching code, the cache or the listener callbacks. The type should carry a name that says it is the account's user. Behaviour should stay exactly the same.

Today ModelFetchTask stores an Issue in its intent field, takes one in its constructor, and declares a local Issue in execute(). It passes that value to QuaraToManager helpers such as makeRouteKeyFor. The class itself is documented as "the player as the support server knows them". RouteCache keys trees by its getLocalId(), and ParamsBuilder reads its identifier. So it is a user record, and the name Issue is simply wrong. A type rename is clearer than adding comments or a wrapper, and all callers move together. I'm keeping the parameter and field names (issue, intent) for now so the change stays a pure type rename. They can be tidied up later.

Every reference has to switch at once. That means the model class and its constructor, QuaraToManager's static accessors, QuaraToListener, TreeFetchTask, RouteCache, ParamsBuilder, and AccountHolder's construction sites. Any remaining Issue import will fail to compile, so a clean build is the main check. A test should confirm that route keys and user params are unchanged for the same field values.